Some view-holder and dialog code uses terse or misleading local names. Examples are a holder kept in a variable called `r`, and a dialog parameter called `it` that reads like a lambda's implicit argument. Maintainers want descriptive names so this code is easier to read and review, with no change in behaviour.

In `RingtoneListAdapter.onCreateViewHolder`, the holder from `super.onCreateViewHolder` is stored in `r`. The method casts its binding to `ItemRingtoneBinding`, sets a `HolderTouchListener` on `itemLabelRecyclerView`, and returns it. The single-letter name says nothing, so I rename it `viewHolder` at all four places it appears. The cast, the listener attachment once per created holder, and the return value all stay exactly as they are. A broader rework, such as moving the listener into a helper, is outside this readability pass.

The same pass covers `DialogMoveTipAction.invoke`. There the `Dialog?` parameter named `it` becomes `dialog`, and the redundant local that shadows `bindNewDialog` goes away, so Glide uses the property directly. Other files in the sweep probably need the same care. No new behaviour means no new test, but the existing build and any UI tests should still pass unchanged.